Applying a differential APK update freezes the game. The patch runs on the UI thread and can take a long time. There is also a second fault: if the package lookup fails, a later call patches whatever package an earlier call found instead of doing nothing. Separately, the process-watching timer that exits the game changes state owned by the UI thread from its own thread. Updates should run without blocking the UI, patch only the package that was asked for, and exit cleanly.

In updateApk, the static latest_apk_name is set only when getApplicationInfo succeeds. If the lookup throws, the value from an earlier call stays, and the non-empty check lets a stale package be patched. I will clear it at the start of the call, so a failed lookup returns 0. The patching currently goes through shared.runOnUiThread, so DiffUpdateTool blocks the UI for as long as the patch takes. I will start a plain new Thread for it instead. The callbacks GameSystem.diffUpdateDone and DiffUpdateTool.GetReturnMessage will then fire from that worker thread. I still need to check that the engine accepts calls from it. I also need to check whether the runnable reads the static fields, because a second call could overwrite them while the first patch is still running.

In the timer task, calling timer.cancel() and then timer = null from the timer thread writes a field that the UI thread also uses. Calling the task's own cancel() stops only this task and leaves the field alone.

Tests should check three things. An unknown package must return 0 after a successful call. A bad patch must report its error and never report success. The call must return before the new APK is written: a FIFO read a second later can show this. Because results now arrive asynchronously, the tests should poll for the engine calls rather than check them right away.